The share model's contract promises more than it can deliver. The share title and description are typed as always present, and a collection file is said to always exist even when the collection itself is missing. Failures should be visible to callers, so the share flow can handle missing text or a missing collection instead of working with half-made data.

Today the model exposes `shareText` and `tags` as properties, and its text setter and listener carry non-null strings. `loadCollectionFile` hands back a `PodCollection?` paired with a `File` that is always there. `fetchCollection` always delivers a collection. That allows an odd state, a file with no collection, and hides fetch failures. I would rather have the whole pair be null when either part cannot be made, so callers check once. `fetchCollection` should pass null on failure. Title and subtitle become nullable, matching `ShareView.setTitleAndDesc`, which is to take nullables too. I also turn the properties into getter functions, as the view interface is doing.

The implementations and the presenter that reads these values probably need updating, and any caller that used the file when the collection was null has to move to the null check. A test should show that a failed collection or file gives a null pair, a failed fetch gives null, and null title or subtitle reach the listener unchanged.